The shared RecyclerView base class is untyped, so every adapter works against an unspecific item type, and `submitData` demands a `MutableList`. The adapters should declare their item type. Callers should also be able to pass any read-only `List`, so screens stop copying data just to satisfy the signature.

Right now `MediaAdapter` and `MediaSelectedAdapter` extend `BaseRecyclerView()` without a type argument. `MediaAdapter` overrides `submitData(newData: MutableList<HiddenFileModel>)`, and `AlbumHideAdapter` has the same shape for `AlbumHideModel`. I'm making the base class generic over its item type so each adapter can state what it holds, e.g. `BaseRecyclerView<HiddenFileModel>`. I'm also widening `submitData` to take a `List`. Neither override writes into `newData`. `MediaAdapter` runs `DiffUtil.calculateDiff` against the old contents before clearing its own list. `AlbumHideAdapter` builds `ItemAlbumHideDiffUtil(list, newData)` first.

Widening the signature means the base declaration and every override have to change together. That includes adapters I haven't opened yet. The diff callbacks probably need to accept `List` as well, so `MediaDiffUtil` and `ItemAlbumHideDiffUtil` still need a look. A test should confirm that the diff still sees the old contents before the list is cleared. It should also confirm that passing a read-only list produces the same dispatched updates as before.